When the serial check at startup gets back a body that is not JSON, such as an HTML "Internal Server Error" page, the terminal only logs it and never checks again. It should show a server error and keep retrying, just as it does when the server is unreachable, so that it recovers once the server is healthy again.

Right now the serial check's response handler parses JSON. On a JSONException it only prints the stack trace, so nothing updates the status and no retry is scheduled. An unreachable server goes through the error callback and gets rechecked later. An error page arrives as a successful response and dies in the catch block. I'll treat a body that fails to parse as a server error. In the catch I'll bump checkStatus by one and call updateTermStatus so the info message shows "Server error". Then I'll reschedule serialCheck on retryHandler with default_retry, calling removeCallbacks first so a tap on the status icon can't queue a second check.

For the test, I'll extend the existing unreachable-server case. After it recovers, the fake server is set to return an HTML error page and the status icon is clicked twice. The test then asserts that the error message appears. It also removes the page, lets 30 seconds pass, and asserts that check_serial.php was requested four times in total. That pins down that the retry actually fires. It also shows the duplicate-callback guard holds, probably without extra requests.